Several bugs in the uSDK handler class make device events unreliable. Business messages from a device are always reported as coming from MAC "000000000000" instead of the real sender. When one entry in a sub-device list update has no complex devices, the remaining entries are dropped. Alarm logging can crash when the message data list is empty or the tag is null. The status-listener map is shared across threads without protection. I want correct sender MACs, full list processing, logging that does not crash, and a listener map that is safe to share between threads.

Right now `handleDeviceReceiveBusinessMessage` calls `bm.getDeviceMac()`, throws the result away, and later passes a hardcoded `"000000000000"` to `onDeviceReceiveBusinessMessage`. That looks like a leftover placeholder. So every listener sees the same fake MAC and cannot tell devices apart. The fix is to keep the return value in `mac` and drop the constant. The existing `mac != null` check then does real work. In `handleSubDeviceListChanged`, when `alist == null` the code logs an error and then `break`s out of the loop. That abandons every later entry even though only one is empty. `continue` is the intent: log it and move on.

The alarm log line calls `getMessageData().get(0).getClass()` and `getMessageTag().getClass()`. With an empty list, `get(0)` throws. With a null tag, `getClass()` throws. Either way the handler dies before it reaches the `getDeviceType() == 2` branch, just because of a debug log. I could add null and size guards. But the simple class names carry little information anyway, so concatenating the objects directly is simpler and cannot throw. String concatenation prints "null" for a null value. Logging a whole list may be verbose, and I accept that.

`mDeviceStatusChangeListenerMap` is a plain `HashMap`. Registration probably happens on the UI thread while callbacks run on the handler thread. Wrapping it with `Collections.synchronizedMap` protects single operations. Any iteration over the map elsewhere in the class still needs a look, because it must synchronize on the map explicitly.

Tests should check three things. A business message is forwarded with the MAC the device reports. A null entry in the sub-device list does not block the entries after it. An alarm with empty data or a null tag does not throw.